The retry interceptor in the push SDK is written against an HTTP client API with unclear names: interfaces like bg.y_2, methods like a and c, and fields like H and z. That makes it hard to read and keeps it off the public OkHttp interfaces the rest of the networking code is moving to. It should work as a standard OkHttp interceptor, with the same retry behaviour.

Right now RetryInterceptor implements bg.y_2 and overrides a(chain). It casts the chain to gg.g_2, reads the request from its e field and proceeds through c(request). It loops while the response's H flag is false and i is below maxRetries. Before each retry it closes the body held in z (and the response) when that body is non-null. The client that installs it is being moved to OkHttpClient.Builder with addInterceptor, so the interceptor has to be a real okhttp3.Interceptor. The config callback is also switching to isSuccessful() in place of H, which tells me H is the success flag.

I'll implement okhttp3.Interceptor and override intercept(Chain). I'll use chain.request() and chain.proceed(request) directly instead of casting to a concrete chain class, since only the public interface is needed. H becomes isSuccessful() and z becomes body(). The loop bound, the close-before-retry order and the toString calls stay as they are, so there is at most one initial call plus maxRetries repeats. A response with no body is still retried without being closed, same as now. The class doc needs to describe "not successful" rather than the H flag.

A test should pin down the behaviour. Using a chain that returns failing responses, maxRetries = N should give exactly N+1 calls and return the last response. Earlier responses that have a body should be closed. A first success should mean a single call.